The method that returns a measurement's latest value on or before a date stores its result in a local named `weight`, even though it serves every kind of measurement. The method's doc comment needs an extra sentence just to explain this. The code should read correctly without that note, so future readers aren't misled.

`getValueAtOrBeforeDate` queries the newest row for a `measurement_id` whose `change_date` is on or before the given date. It starts a float at -1 and overwrites it with the `KEY_VALUE` column if the cursor has a row. It then closes the cursor and returns the float. The only problem is naming. The local is called `weight`, which is probably left over from when only weight was tracked. The doc comment carries a sentence saying "the variable holds any measurement, not only weight" to make up for it.

Renaming the local to `value` is better than keeping the explanatory sentence. It matches the method name and the column constant, so I can drop that sentence. The first line of the comment about returning -1 stays. Behaviour does not change: the same query, the -1 sentinel, the `getCount`/`moveToNext` check and the cursor close all stay as they are. Other places that still say weight for generic measurements probably deserve a look. Existing tests should pass unchanged. At most a test should confirm that -1 comes back when no row exists and that the latest earlier value comes back otherwise.